When a traveller opens payment from the passenger details screen and then comes back, the reservation countdown starts reacting twice. The "Session Expired" alert can then appear more than once when time runs out. Returning from payment should leave exactly one live countdown listener, so that only a single expiry dialog shows and the flow back to home stays clean.

ActivityTravellersDetails registers timerReceiver each time it starts, as the comment on the fix notes, but it only unregisters it in onDestroy. When the payment screen opens on top, this activity stops but is not destroyed. Coming back runs onStart again and registers a second copy. Every broadcast from ServiceReservationTimeOut is then handled twice, and the expiry broadcast probably builds two "Session Expired" dialogs. I considered guarding the registration with a flag, but the simpler fix matches the lifecycle: unregister in onStop, the mirror of onStart. The receiver is then live only while the screen is visible. onDestroy keeps stopping the service but no longer unregisters, because by then onStop has already run and a second unregister would throw. The service may broadcast while the screen is stopped, and those updates are now missed. Since the receiver comes back on return, that seems acceptable, though I still need to check that an expiry arriving while payment is in front is handled somewhere.

In the countdown test I need to keep the ActivityController rather than only the built activity. That lets me drive pause, stop, restart and resume to stand in for payment opening and closing. I then set secondsLeft to 0 and assert that exactly one shown dialog is still showing before clicking positive and checking the return to ActivityHome.